The playlist creation screen, like the login, gallery, dialog and browser screens, refers to its resources through single-letter inner classes of the generated R class: R.i for layouts, R.g for view ids, R.f for drawables, R.d for colors, and elsewhere R.j for strings. Standard Android tooling generates R.layout, R.id, R.drawable, R.color and R.string, so these references won't resolve against a normally built R class. They are also hard to read. The screen should compile with the standard resource classes and behave exactly as it does now.

CreatePlaylistActivity reaches every resource through odd, single-letter nested classes. The layout is inflated with R.i.activity_create_playlist. Views are found with R.g.et_playlist_name, R.g.btn_finish_edit, R.g.tv_select_tags, R.g.rl_select_photo_album, R.g.iv_bg_select_photo_album and R.g.tv_photo_album_title. The focus underline drawables come from R.f.bg_login_edit_text_focused and R.f.bg_login_edit_text_normal. The album tile background switches between R.f.box_background and R.d.transparent. Why these names exist is unclear. What matters is that the build's generated R has R.layout, R.id, R.drawable and R.color, so none of these references resolve.

Reading the usages tells me which category each letter stands for. R.i always goes into LayoutInflater.inflate or setContentView, so it is layout. R.g goes into findViewById and is compared with v.getId() in onClick, so it is id. R.f feeds getDrawable and setBackgroundResource, so it is drawable. R.d.transparent is a background colour, so it is color. The same pattern shows up in MiguGalleryActivity, LoginActivityNew, DialogActivity and BrowserActivity, and BrowserActivity adds R.j for getString, which is string. The mapping is consistent across files, so I can rename mechanically and only change the qualifier, never the resource name.

I could add a small shim class that aliases the letters to the real R fields. That keeps the unreadable names, though, and just moves the problem somewhere else. Renaming at each call site is plain and matches what every Android developer expects to read. The resource names after the dot stay untouched, so no XML needs to change, as long as those names exist in the project's res folders. I still need to confirm that activity_create_playlist, box_background, the two bg_login_edit_text drawables and a transparent color are all defined there.

One edge case is R.d.transparent. If no app-level color with that name exists, R.color.transparent will not compile, and it would have to be android.R.color.transparent instead. I need to check the values files before settling on it. The other edge case is the onClick chain, which compares getId() against the ids. Only the qualifier changes there, so the if/else structure and the branches stay the same: the tag picker, the finish/save path with its empty-name toast, and the photo album picker. In the save branch, other code between the hunks might also use R letters. I should search the whole file for "R." followed by a single letter and a dot, so nothing is missed.

Beyond this file, every other activity and adapter using the same scheme has to be converted together. Otherwise the build keeps failing. A project-wide search for R.[a-z]. is the quickest way to find them, including letters I haven't seen yet that will need their own category inferred from usage. If some file has lowercase single-letter resource names, that search will give false positives, so I have to check each hit.

For verification, the main check is that the module compiles against the generated R. Beyond that, a small instrumentation test could launch CreatePlaylistActivity and assert a few things: the name field, tags view and album layout are found; focusing the name field swaps its bottom compound drawable; and clicking the album tile starts SelectPhotoAlbumActivity with action_select_playlist_photo_album. Clicking finish with an empty name should show the empty-name toast rather than saving.